Code that fills a layer from parsed PSD layer records wants to set the channel list, the modified flag, the blend mode key and the layer's path using those record terms. Today only the internal setter names exist, and nothing public sets the parent.

The class already has setChannels, setDirty and setTimeStamp, but nothing public assigns parent. Callers working from layer records have to know that the blend mode key, a four-character code such as 'norm' packed into an int, lives in the time stamp. I am adding setChannelData, setModified and setBlendModeKey as thin final methods that delegate to the existing setters. Copying their bodies would give two places to keep in step, and any checks or side effects in the originals would then apply on only one path.

setPath is different because no setter exists to delegate to. It writes parent directly, so I take syncLock around the write, as I expect other parent access does; that still needs a check. A null ShapePath is stored as given. Its doc comment talks about a palette and decoder, which does not clearly match a ShapePath parent, so the wording needs another look. Tests should check that each new method leaves the object in the same state as the method it delegates to, and that setPath stores the value. Separately, the renderer now calls resizeInternal rather than resize, and that call site needs checking.